The reader's helper listeners reach into ReaderActivity through opaque numbered static accessors such as access$7400 and access$7600. Comments even cite those numbers, so nobody can tell what a listener does. Each call should plainly name the activity step it runs.

ReaderStateListener calls ReaderActivity.access$7400 at load start, before it locks the vertical pager when pageMode is 0. At finish it calls access$7600 and then unlocks. Its class comment describes the difference from ReaderLoadListener in those same numbers. The accessors exist only because the target steps in ReaderActivity are private. To read the listener you have to trace each number back to the activity, and access$7400 and access$7600 are probably showLoading and hideLoading.

Rather than rename the numbered accessors, I will drop the private modifier from showLoading and hideLoading, along with the other steps the listeners use, so they become package-visible. The listeners in the same package can then call activity.showLoading() and activity.hideLoading() directly. Order matters here. This listener shows loading before locking the pager, while ReaderLoadListener locks first. It also hides loading on every finish, while ReaderLoadListener hides only when pendingLoad is set, and both differences must survive. The other listeners, the comments and the activity's own class comment about access$NNNN change with this one. A test should check that loadingView and pendingLoad toggle correctly and that the pager is enabled again after finish in mode 0.